Preferences saved through the preferences DAO's upsert path, as the sync apply saves them, do not reliably come back whole from the preferences flow. A saved row should read back exactly, including mood nudge times and nullable fields. Saving the same id again should update that row rather than fail.

In the PreferenceRepository constructor, the DatabaseHolder stored in `flow` is the DAO's upsert adapter, built from an insert half and an update half. The update half, FlowSourceSupplier, is an update adapter, though its name is unclear. The insert half is currently a FlowSource, which does not seem to be the preferences insert adapter at all. That would explain why upserted rows do not round-trip. The fix is to pass a real insert adapter that writes all fourteen columns in table order. Its binding should be shared with the update adapter, which then only adds the id for the WHERE clause at position 15. Keeping one binding routine stops the two halves from drifting apart. I also want observePreferences to return a plain kotlinx Flow instead of SwitchingFlowOperator, so callers depend only on the Flow contract. I still need to confirm that what createFlow returns fits that type.

Edge cases include null reminderDefaultMin, journalPromptTime, createdAt and updatedAt, which must bind as NULL rather than throw. The mood times list goes through the DAO's list converter. A test should open an encrypted database and upsert a full entity through `flow`. It should then check that observePreferences().first() equals that entity. Next it should upsert a changed entity with the same id, with some fields nulled and a shorter list. Finally it should check that the flow now returns exactly the changed values.